The login-by-code screen's presenter still uses RxJava 1 types: it stores Subscriptions and passes Action1 error callbacks. The rest of the app is moving to RxJava 2, including the shared presenter base and the account model whose observables this presenter subscribes to. Until this presenter matches, it will not compile against the migrated base class and model. The presenter's behaviour must stay as it is. That covers fetching the available login methods, sending the mobile verification code, and binding or logging in with a third-party account. Each request must also still be tracked so it is cleaned up when the screen goes away.

Today LoginByCodePresenter extends BasePresenter and makes three requests through AccountModel: getLoginWays, sendMobileCode and bindingWithThirdParty. Each subscribe call returns an rx.Subscription that is kept in a local variable. The error paths for the code request and the third-party binding are anonymous Action1<Throwable> classes with a call method. These show the content view again, report failure to the view with the throwable's message, and log it.

The cause is the library move. The new BasePresenter is built on io.reactivex: its addSubscription takes a Disposable and adds it to a lazily created CompositeDisposable, which detachView clears. An rx.Subscription can no longer be passed in. The model's observables are probably RxJava 2 types now as well, so subscribe returns a Disposable and expects Consumer callbacks. That needs checking in AccountModel before I rely on it.

I keep the edit mechanical. The imports move to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Each local variable becomes a Disposable, and each anonymous Action1 becomes a Consumer whose override is accept instead of call. The bodies stay untouched. I could turn the anonymous classes into lambdas to match the success handlers, which are already lambdas. I leave them as they are so the change stays a pure type swap and the error handling is easy to compare. Consumer.accept is declared to throw Exception, but an override that throws nothing is still valid, so the bodies need no try/catch. The local for the third-party call keeps its old name, subscription, because renaming it is unrelated to the move.

One edge case: RxJava 2 handles an error that reaches a subscriber without an onError callback differently. So I confirm that each subscribe call in this file has an error consumer. For the two I am editing, the Consumer argument covers it. For getLoginWays, I need to look at the rest of the call to see whether it passes one. I also check that the locals are still handed to addSubscription, so that detachView disposes them through the composite. Other presenters and models that use rx.* need the same treatment, and the build dependencies must switch to RxJava 2 and its Retrofit adapter. I leave those to their own files.

A test should pin down behaviour, not types. A successful sendMobileCode should call codeMobileSend(true, message, mobile). A failed response, or an error, should call codeMobileSend(false, message, null), with showContentView called in both cases. The third-party flow should behave the same way through thirdPartyLogin. After detachView, a pending request should no longer reach the view.